The playback-transition settings section no longer fits the settings-screen helpers it calls. BackgroundSettingsScreen's list-section and switch-row helpers have moved to a different callback and icon type, and the switch row now has a different name. The transition option list is also typed as a label when it is really a list of options. The section should build and behave as before: the transition-mode list, the duration and intro/outro skip lists in MANUAL mode, and the "listen to the outro" switch in SMART mode. Every choice and toggle should still reach the player state.

TransitionContent draws the transition card. It always shows a first list section titled "播放过渡" built from AdjustMode.OPTIONS. In MANUAL mode it adds three more sections: duration, skip intro and skip outro. In SMART mode it shows one toggle whose checked state is positions.smartCrossfadeOutroAnchor == OutroAnchor.TRACK_END. The code passes its remembered LabelFormatter instances and its selection handlers as kotlin Function1 and the album icon as media.Album. It calls showToggleRow for the switch.

The helpers on BackgroundSettingsScreen now take ye.c_2 for the formatter, subtitle, trailing and select callbacks, and an h2.f_2 icon. The switch row is now reached through showSettingItem. So every call site here has to change to match. The card-content classes that now draw these rows (list-section content and switch content) read their callbacks as ye.c_2 and call b on them, and they check optionSubtitle and optionTrailing against null. Passing the old types would not line up.

The LabelFormatter objects come from rememberedValue, so I cast them straight to ye.c_2 at the call. I can't rebuild them each pass: that would discard what is remembered. The selection handlers (playerState, settings, stateHolder, trackStates) and the toggle's onChange are plain Function1 values from outside. I wrap those with ye.c_2.of. graphicsLayerLambda is also a Function1, so it gets the same wrapping. The first section's album needs a cast to h2.f_2. The other sections' icons come from Localized.durationAlbum() and Theme.skipAlbum(), and I pass those as they are, so their types need a check against the new parameter. playbackTransitionTitle is assigned from AdjustMode.OPTIONS and used as the option list, so its declared type becomes List rather than Label. After that, the Label and DialogState imports are unused and can go.

The null subtitle and trailing arguments in the three MANUAL sections need care. I keep them as a typed null ((ye.c_2) null) and do not pass them through ye.c_2.of. That way the content still sees null and adds no extra text. I leave the startGroup and endGroup pairs, the group keys, and the changed/default masks (100862982/64, 199686/448, 24582/98) exactly as they are. The remember blocks also keep their order, because rememberedValue is read by slot position.

I considered changing the helpers back to Function1. The new card contents and PlayTransitionItem already work in ye.c_2 and h2.f_2, though, so I adapt this one caller instead. The skip intro and skip outro lists still draw from list (the cover presets), and they still match intro and outro against the same fields they used before. I'm not changing that behaviour here.

A test should render the card in MANUAL mode and check four sections with the expected titles. Picking an option in each one should call the matching handler with that option, and the labels should come from the formatters. In SMART mode, the switch should show on only when the stored anchor is TRACK_END, and flipping it should pass the new value to onChange. Other modes should render neither branch, and the group structure should stay balanced across mode switches.